When the place-autocomplete screen fails to return a place (result code 2) for pickup or dropoff, the driver reservation form logs the error through opaque short calls that are unclear to read. Logging should use the readable Places autocomplete status API and record the status message.

In onActivityResult, both the pickup branch (reqCode 1, presumably) and the dropoff branch (reqCode 2) handle resultCode 2 by logging under "error in driverresform". The message comes from com.google.android.gms.location.places.l.a_2.a(this, data).I(). It is unclear what that chain names. It reads like fetching the autocomplete status from the returned intent and then taking its message, but nobody can tell that from the names. The same cleanup is running through the rest of the project: ResultCallback, PlaceBuffer, LatLngBounds.Builder and FirebaseMessaging.getInstance().subscribeToTopic are replacing similar short names. So I am doing the same here. I am using PlaceAutocomplete.getStatus(this, data).getStatusMessage() with the fully qualified name, matching how the call is written now, so no import is needed.

Behaviour should not change. The tag stays the same, and both branches log the same message. The status message can be null. Log.i with a null message probably needs checking, but the current call has the same exposure. A test should return resultCode 2 for each request code and check that the status message is logged under that tag.